When a beneficiary refresh fails with an exception after the spinner has been turned on, the pull-to-refresh spinner keeps spinning forever because no reply ever arrives. A failed refresh should stop the spinner and leave the existing list untouched.

Right now loadBeneficiaries checks connectivity, calls swipeRefreshLayout.setRefreshing(true), builds the params map and sends the request. The spinner is only cleared in onStatus, when a reply comes back. Any exception lands in the catch, which prints the stack trace and logs to Crashlytics, but nothing turns the spinner off. So if building or sending the request throws after setRefreshing(true), no reply ever comes and the screen looks stuck loading. I want the catch to call setRefreshing(false) as well. A finally block won't work, because on success the spinner must stay on until onStatus clears it.

The exception may also come from before swipeRefreshLayout is set up, or from getActivity() being null in the connectivity check. So I guard the call with a null check on swipeRefreshLayout to avoid a second exception inside the catch. The comments should now say that the catch also ends the spinner. A test should make the request path throw and check that refreshing ends up false and the list stays as it was.